Tapping an older notification that is still in the shade sometimes does nothing, because building a newer notification invalidates the tap action the older one holds. Every posted notification should keep opening the main screen, whatever notifications are built after it.

buildMainNotification creates an Intent for MainActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Since the request code and intent are the same on every call, the system treats them as one PendingIntent. FLAG_CANCEL_CURRENT cancels the existing one before making a new one, so any notification already posted with the old token ends up with a cancelled content intent, and tapping it does nothing.

I'm switching to FLAG_UPDATE_CURRENT. That reuses the existing PendingIntent and only refreshes its extras, so earlier notifications stay valid. Unique request codes per call would also avoid the cancellation, but they would create a new PendingIntent on every build, which isn't needed when every notification opens the same screen. The comment needs updating to match the new flag. Newer Android targets probably require FLAG_IMMUTABLE or FLAG_MUTABLE as well; that still needs a look. A test should post two notifications in a row and check that the first one's content intent can still be sent.